Hiding a contextual ribbon tab only hides its content. Its label stays in the tab bar, so users still see and can click a tab that is supposed to be gone. Calling hideContextualTab on a tab should take its label out of the tab bar as well as hide its content, including when that tab is currently selected. Showing the tab again should put it back exactly once, with no duplicate label. The single ribbon is rebuilt from configuration, so show and hide cycles must leave the tab bar in a consistent state.

Today SWTRibbonComposite.hideContextualTab hides the tab's content control and marks it excluded from layout. It then records Boolean.FALSE in contextualTabVisibility and refreshes visibility for the current selection. The SWTRibbonTabBar is never touched, so the label of a hidden contextual tab stays in the bar. The comment in hideAllContextualTabs says this too: hiding changes only the visibility map and the content. The cause is that the tab bar can add tabs but has no way to drop one.

I plan to give SWTRibbonTabBar a way to remove a tab by its associated data object. The content control is already what the bar stores as a tab's data, so the composite can pass that control. Matching by identity seems right because each tab's content is its own Control instance. Removing by index would force the composite to track positions that change as other contextual tabs come and go. Removal must also drop the matching entry in tabRects so the two lists stay aligned, and then redraw.

Selection is the tricky edge. If the removed tab sits after the selected one, selectedIndex stays as it is. If the selected tab itself, or a tab before it, is removed, the index moves down by one, clamped to 0. An empty bar gives -1. I won't fire the selection listener there, because hideContextualTab already refreshes content visibility for the current selection afterwards. Removing data that isn't in the bar should do nothing, which makes hiding an already-hidden tab harmless. I also need to check that showContextualTab adds the tab back without leaving a duplicate. I should update the hideContextualTab javadoc and the hideAllContextualTabs comment, which will now mention the tab bar. The claim in that comment that contextualTabConfigs is never modified still holds, so the loop stays safe.

The test builds a ribbon through SWTRibbonBuilder with one normal tab, "home", and one contextual tab, "table". It needs an X display, so it is skipped without DISPLAY. The test shows "table", selects index 1 and grabs the selection data as the content control. After hiding "table" while it is selected, the bar must hold 1 tab and the content must not be visible. After showing it again, the bar must hold exactly 2 tabs, which catches both a failed removal and a duplicated re-add.